In the Dagger component classes for user info, collect, guidance and active fragment, the provider that supplies the AppManager to the presenter is named as if it supplied an image loader, in both the field and the private nested provider class. That misleads anyone reading or debugging the injection graph. Rename it so the name matches what it actually provides. Behaviour stays the same.

Right now DaggerUserInfoComponent declares a field imageLoaderProvider typed as Provider<com.jess.arms.integration.AppManager>. It fills it with a private static nested class, ImageLoaderProvider, which holds the AppComponent and also implements Provider<AppManager>. That provider is passed as the last argument when userInfoPresenterProvider is built, after rxErrorHandlerProvider and applicationProvider. The type says AppManager and the name says image loader. Anyone tracing which argument of the presenter factory receives what can be misled. The mismatch probably comes from copy-and-paste between components. The same pattern appears in DaggerCollectComponent, DaggerGuidanceComponent and DaggerActiveFragmentComponent, so I rename all four together to keep them consistent.

I keep this a pure rename: the field becomes appManagerProvider and the nested class becomes AppManagerProvider, including its constructor. Its body, presumably a delegation to the app component, and the argument order into the presenter factory stay as they are. The nested class is private and the field is private, so nothing outside the file can refer to either, and no callers need updating. Other AppComponent-backed provider classes in these files may deserve a similar check, but that needs a separate look. No new test is needed beyond the existing build and injection still working. At most, a test would confirm that an injected presenter still receives the app's AppManager.